The setup code for the quantity-adjust dialog in `CountryPage` uses local variable names that contradict their contents. `inputx` holds a vertical position. `drawy` holds a button height. `maxx` holds a text width. `raligw`, `drawx` and `drawy2` say nothing about what they size. Anyone changing the dialog layout has to re-derive every value before touching it, and it is easy to put a width where a height belongs. The locals should be named for what they measure. The dialog must lay out exactly as it does now, with every position and size unchanged.

This block builds the adjust dialog. It registers four commands: the input field, max, confirm and return. It adds them as roll items to the "adjust" group, then computes `adjustBounds` and the message rectangle. The arithmetic is fine. The local names are the problem. `raligw` comes from `TipPanel.iconWidth(40)` and is the width given to the three type-40 button commands. It also centres the max button and right-aligns the return button. `drawy` comes from `TipPanel.iconHeight(40)`, so it is the button height. Its only use is to lift the button row above the panel's bottom edge.

That lifted value is stored in `inputx`. It is `panelRect[1] + panelRect[3] - 15 - drawy`, and it is passed as the y argument for all three buttons. So the name claims an x coordinate for the input field when it is really the shared y of the button row. `maxx` is `Renderer.Graphics.stringWidth(adjustLabel2)`, the pixel width of the caption text. It shifts the input field right so the caption fits to its left. `drawx` is seventeen twenty-fourths of the panel width. `drawy2` is three times the height of image 1893. Both appear only in `adjustBounds`, as the width and height of the adjust bar, with `drawx` also used to centre it horizontally.

I'll rename them by role: `buttonW`, `buttonH`, `buttonY`, `labelW`, `barW` and `barH`. I considered renaming the fields `adjustLabel` and `adjustLabel2` too, and the local `adjustLabel3`, which is really an array of command names. The two fields are probably read elsewhere in the class, so renaming them widens the change past this method. I'd rather keep this to locals, where the whole scope is this one block and nothing outside can depend on the names. `adjustLabel3` is arguably misnamed too, but I'll leave it so the change stays limited to the layout measurements.

The main risk in a rename like this is a missed or crossed substitution. `drawy` feeds only the button-row y, while `drawy2` is the bar height. Swapping them would still compile and would silently move the buttons. Each new name must replace every use of its old one, including inside the long `addRollItem` and `adjustBounds` expressions and the `(short)` casts. I also need to check that none of the new names shadows a field of the same name in the class. If one does, later reads in this method could quietly resolve to the local instead of the field. Operator order must stay the same; `(screenWidth - (panelWidth / 2 + labelW)) / 2 + labelW` has to keep its exact grouping.

The surrounding comments still hold. Commands are registered before `addGroup`, positions are set only when it returns 0, and selection index 1 is the confirm button. Nothing about the conditional or the selection changes. `adjustRect`, the message rectangle and the `InfoPanelCache` calls don't use any of the renamed locals, so they stay as they are.

A test should pin the layout numerically. For a fixed `GameDialogs.panelRect`, screen width, panel width and caption string, it should record the four roll-item positions, the command widths passed to `addCommandEx`, and the contents of `adjustRect` and `adjustBounds`. All of these must be identical before and after. Checking the button y values specifically would catch a `buttonH`/`barH` mix-up, the likeliest slip.